The screen classes keep their GameCanvas in a field called `midlet`, and their constructors take it under different names (`appInstance`, `mMidlet`). That is misleading, because the object is the game's canvas, not the MIDlet. Naming should be consistent and accurate across the screens so readers aren't confused.

ExitScreen keeps a GameCanvas in a field named `midlet`, fills it from a constructor parameter `appInstance`, and calls `midlet.switchScreen((byte) 0)` when the "No" key is pressed. SplashScreen, StoryScreen, HighScoreScreen, MainMenuScreen and NameEntryScreen use the same pattern. NameEntryScreen's parameter is called `mMidlet` instead. The type is GameCanvas, so the name `midlet` points to the wrong class, and the varied parameter names add noise.

I'll rename the field to `mainCanvas` in every screen and give the constructor parameter the same name, assigning it with `this.mainCanvas = mainCanvas`. That is the usual Java idiom and removes the need for a second name. I prefer this over just renaming the parameter, because the field name is what every call site reads.

Every use has to move with it, including the `switchScreen` calls and the `layoutMode` checks in the other screens. If any use of `midlet` is left behind, the build breaks, so the compiler catches gaps. No test needs new behaviour checks, since screen switching stays the same.